The logging interfaces used throughout the book module still come from the old `ch.miretec.ilp.base.co` package. Callers also use single-letter logger methods such as `b` and `d`, whose meaning is unclear from the call site. The base library now offers the logger and log manager under `ch.miretec.ilp.base.core`, with named levels like `info` and `error`. The book module should use that API everywhere. Progress messages, such as the database migration steps, should log as informational, and failures should log as errors. The log output should stay meaningful and the module should keep building against the current base library.

Today `DatabaseMigrator` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co` and logs through `logger.b(...)` and `logger.d(...)`. The `b` calls are routine progress notes: "Premigrating Database with native connection", the current db_version, "Postmigrating database", "Finalize database migration", the bundle-version update, and the note that the update was prevented because the target was not higher. The `d` calls sit in the db_version formatting path, right before `throw new Exception(message)` or inside the catch that wraps the cause. From the call sites, `b` carries informational messages and `d` carries failures. The single letters themselves say nothing about level.

The need comes from the base library. The logger types are expected under `ch.miretec.ilp.base.core` with descriptive level methods. Every consumer in the book module has to follow, or it stays tied to the old names. So I point the two imports at `core` and map each call by how it is used: `b` becomes `info` and `d` becomes `error`. I keep every message string exactly as it is, so nothing about what gets logged changes except the level name.

I could add a thin adapter that keeps `b` and `d` alive and forwards to the new methods. That would shrink the edit, but it would keep the unreadable names in circulation and only postpone the move. A direct rename across the module is mechanical and leaves the call sites self-explanatory.

Edge cases are mostly about overloads and neighbouring imports. `SchemaReader` and `DestinationMembersDetailDto` pass an exception as a second argument, so the `core` `ILogger` probably needs an `error(String, Throwable)` overload. That still needs a check. `Localizer` in `DestinationMembersDetailDto` stays imported from `ch.miretec.ilp.base.co`, so only the logger types move and I must not blanket-replace the package prefix. `SystemHelper` from `base.he` is untouched. Other files in the module, such as `ILPCourseProduct` with its "Update available" message, get the same treatment. I also need a search for any remaining `.b(`, `.d(` or other single-letter logger calls, and any leftover `base.co.ILogger` imports, so nothing is missed.

For verification, the module must compile against the base library with no reference to the old logger package. A focused test around `DatabaseMigrator`'s version formatting should still see the same exception messages: "DB_Version does not match required format" and "Could not format db_version". With a capturing logger, it should also observe those messages at error level while the migration steps arrive at info level.